After recording, the "next" tap still triggers the navigation full-screen ad through an unclear ads entry point, unlike other screens, which use the named ads handler. It should use the same readable ads API so the ad behaviour stays consistent and easy to maintain.

Right now RecordNextClickListener starts ChangeEffectActivity with the voice path and effect position. When Slave.ETC_5 is non-empty and equals "1", it calls engine.app.adshandler.a.l().E(recordActivity, "RECORDING_ACTIVITY", true), and then it finishes the activity. It is unclear what a.l() and E mean. Other call sites are moving to AdsHandler and its named methods, for example the static AdsHandler.openBilling and AdsHandler.getInstance().handleExit. This listener should match them, so I'm calling AdsHandler.getInstance().showNavigationFullAd with the same activity, the same "RECORDING_ACTIVITY" tag and the same true flag, and importing AdsHandler.

The gating condition and the call order stay exactly as they are. The ad is only attempted after startActivity and before finish. I should probably confirm that showNavigationFullAd takes the same argument order and does the same thing as the old E. A test should check two things: the ad is requested with "RECORDING_ACTIVITY" only when ETC_5 is "1", and the next activity still starts and the recorder still finishes either way.